The upload callbacks broadcast their results with bare event numbers: 15415 for video upload progress and 15405 for a finished image or video record. The same numbers turn up in many other files, so it is hard to tell what an event means, easy to mistype one, and painful to find every sender and listener of a given event. I want every event send in this video upload callback, and its sibling callbacks and fragments, to use the project's shared named event identifiers. Behaviour should stay exactly as it is.

Right now VideoUploadCallback sends the upload item under the number 15415 in three places. The success path sets upload_progress to 101 first. The progress path sends only when the new value differs from the current one. The fail path sets -1 first. Once the video record is built, the callback also sends a DeviceImgInfo wrapping the image, targetGroup and targetItem under 15405. Nothing in the logic is wrong. The trouble is that the meaning of each event lives only in the number, and the photo callbacks, the save-record actions and the video inspection fragments repeat their own bare numbers: 15401, 15816, 15500, 14018, 14022, 14023.

The project already has im.whale.isd.common.EventConst, so I will refer to its named constants and not declare local vals in each class. A per-file constant would still let two files drift apart. I map 15415 to EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_PROGRESS and 15405 to EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG. Each of those needs its value checked against the number it replaces before anything switches over. If a value differs, listeners registered elsewhere silently stop receiving. The sentinels 101 and -1, the change-only progress check, the toast messages and the cache write for task_online_video_select all stay as they are.

The same swap has to happen in PhotoSaveCallback, SavePhotoUploadCallback, ShowCaptureUploadCallback, SaveRecordDoneAction, SaveRecordFinishCallback and both video inspection fragments. The fragments include the add and remove listener calls and removeEvent and sendEventDelayed, so registration and unregistration stay paired on the same identifier. A test should pin down that each constant equals its old number, and that success, progress and failure still reach a listener on the progress event with progress values of 101, the new percentage, and -1.